The host tools' general page, which works on the conference through a new conference facade, has nowhere to ask a few flag questions. It needs to know whether the user sits in an instance other than the main one, such as a breakout room or the backstage, because a setting made there must also apply to the main conference. It also needs to know whether a secondary conference runs alongside the main one. Finally, it needs the native core's answers on whether mute on entry is unsupported and whether the chat and raised-hand sound is blocked by the user's role, the meeting's mode or the event. Without these answers the page cannot show or apply those settings correctly.

FlagProvider today answers only a couple of conference questions, such as myUserId from the current instance's own node and isConfJoinSucceeded from the default instance's connection state. The new ConfApi exposes current, main and secondary instances and setters per instance, but the page driving it has no way to decide when to mirror a setting to the main instance or whether the secondary instance exists. I am defining "mirror to main" as getConfInstType() differing from SdkConfContext.MAIN_CONF_INST_TYPE. That is simpler than comparing ConfInstInfo objects, and it covers breakout rooms and backstage alike. For the secondary conference, ConfApi's getSecondaryConfInst uses the sub-conference type of the new breakout rooms, so I tie hasSecondaryConf to MeetingRoleHelper.isNewBOEnabled(). ZmVideoMultiInstHelper.isMultiInstanceMode would be a broader notion, and it probably should not decide this.

The mute-on-entry and raise-hand-sound questions belong to the native core. I follow the pattern used in BOConfigHelper and FeatureFlags2: a public wrapper that returns false unless MainboardGate.isLoaded(), around a private external Impl. That way nothing calls into unloaded native code. Because of this guard, all four answers read "supported/not blocked" before the library loads, and callers should accept that. I keep role, mode and event as three separate checks so the page can explain which one applies. The native side must register the four Impl symbols for this object. Tests should pin the false results while MainboardGate is unloaded, and isEnabled being false in the main instance but true in any other instance type.